When reverse order is enabled in the smart grid's selection settings, binding a data source reverses the data source's own item list in place. Other holders of that list then see it reversed, and it may flip again on rebinding. The grid should show the items reversed while leaving the data source's list unchanged. The grid should also report zero items, not fail, when no data source has been set yet.

Right now setDataSource stores the exact list that dataSource.getItems() returns in items. When selectionSettings.isReverseOrder() is true, Collections.reverse then runs on that shared list, so the GridData's own order changes. If the same data is bound again, it reverses back. Anything else reading the list, such as selection lookups or paging code, probably sees the wrong order. The fix is to copy the list into a new ArrayList before reversing. Copying every time, not only when reversing, also keeps later changes to the data source from showing through unexpectedly. Separately, getItemCount dereferences items, which is still null before the first setDataSource. The RecyclerView can query the count as soon as the adapter is attached, so it should return 0 in that case.

A test should bind a GridData with reverse order on and check two things: the adapter shows the items reversed, and getItems() still returns them in the original order after the adapter is bound twice. Another test should check that getItemCount returns 0 before any data source is set. Other methods that read items, such as getItem, may also need a look for the null case.